Every HTTPS call made through the custody client leaves file handles open. The key store and trust store files are opened to load them and never closed, and so are the classpath "cacerts" fallback and the configuration properties stream. A long-running service can slowly run out of descriptors. After a call, whether it succeeds or fails, no handle to the store files should remain open.

In SocketFactory, both the key-manager and trust-manager setup pass a stream straight into KeyStore.load. For the key store that stream is a new FileInputStream on table.get("keyStoreFile"). For the trust store it is either the "cacerts" resource beside the class or a FileInputStream on "trustStoreFile". Nothing closes any of these streams, so the descriptor stays open until the garbage collector happens to finalize it. I'll open each stream in a try-with-resources around the load and import InputStream. The existing KeyStoreException/IOException handling can stay where it is. I prefer this to a finally block with a null check: it is shorter, and it still closes the stream when load throws. If getResourceAsStream returns null, try-with-resources simply skips the close, and load behaves as it does today.

CustodyConfiguration has the same pattern for afirma.properties, so it gets the same treatment. A null stream there still throws inside load and is reported as before. The test should point the truststore at a real file, call a host where nothing listens so that the call fails, and then count entries in /proc/self/fd that resolve to that store. The count should be zero. That check probably only works on Linux.